The real-time monitor cannot hand changed Confluence content (pages, blog posts, comments, attachments and their earlier versions) to the same code path the scheduled Confluence space search uses. Its callback should accept Confluence items the way the space iterators deliver them, so both routes match and act on content identically.

Today IRTMonitorCallback only extends IIterationErrorsCallback and declares its own per-item methods, such as the Jira issue callback. It already imports the Confluence types (ConfluenceActionator, ConfluenceFileInfo, IBaseConfluenceContent, ConfluenceRestBase), so the pieces are in place. What it lacks is the method the Confluence iterators call. The space search runner now implements a shared Confluence iteration callback whose single callback method takes the actionator, the file info, the content, the actionable parent id, the attachment-name-only flag and the rest client. I want the RT monitor to take the same route rather than declare a near-copy with its own signature that could drift.

So I make IRTMonitorCallback also extend IConfluenceIterationCallback. IConfluenceIterationCallback already extends IIterationErrorsCallback, so naming both as parents is redundant but harmless in Java. Every RT monitor callback implementation now has to supply the callback method, so those classes probably need updating. Any old Confluence-specific method on this interface probably needs a look too. A test should check that an RT monitor implementation passed to the Confluence iterator gets each item with the right actionableParentId and flag.